In ItemRenderer, the label placed at the West position is named valueLabel, but it never shows a value. It only ever displays the item's image, and the item's value text goes to detailLabel. The misleading name makes the renderer hard to follow. The field should be named for what it holds so readers can see which label shows what.

The renderer builds four labels, titleLabel, detailLabel, valueLabel and blankLabel, and arranges them with border positions: title at North, valueLabel at West, detail at Center. In the cell-rendering method, titleLabel.f receives item.getName(), detailLabel.f receives item.getValue(), and valueLabel.d receives item.getImage(). So the field called valueLabel is really the image holder. Meanwhile the actual value text lives in detailLabel. Anyone reading the layout code would expect the West slot to show the value.

I'm renaming the field to imageLabel everywhere it appears: the declaration, the constructor instantiation, the "West" add call, and the image assignment. Nothing about behaviour changes. The layout position, the calls on p, and the data sources all stay as they are. The field is private, so no other class can refer to it, and this file is the only place to update. No new test is needed beyond confirming the class still compiles. Existing rendering should still put the image in the West slot.